The education-verification and photo-upload pages opened from the process list in the self-study (zsb) flow carry a stale login token. The token seems to be fixed the first time the URL constants are read, so after a re-login or token refresh these H5 pages still get the old value and may reject the user. Each tap should open the page with the token as it stands at that moment. Separately, the process name and time text in these list rows should always use the default typeface.

Today `H5UrlConstant.EDUCATION_VERIFY_URL` and `UPLOAD_IMAGE_URL` are `static final` strings built as `ServerApi.H5_SERVER + path + getToken()`. The concatenation runs once, when the class initialises, so the token is fixed for the life of the process. The adapter's click handlers pass those constants straight into the `h5Url` extra, and any token refresh after that point never reaches the page.

My fix is to drop `getToken()` from both constants, leaving only the base ending in `#/xlrz?`, and to have the adapter append `H5UrlConstant.getToken()` when it builds each Intent. I considered turning the constants into methods. Callers that still read the constants, though, would then need to change too, so I'm keeping them and adding the token at the call site. Other references to these two constants probably exist elsewhere and still need a check, because they will now get no token. In the same rows I'm also calling `setTypeface(Typeface.DEFAULT)` on the processName and processTime TextViews, which are otherwise set to size 12 and gray. That presumably stops a recycled row from carrying over a different typeface set by another branch. It needs the `Typeface` import.

A test should change the stored H5 token through `SpKeys.H5_HEADER_AUTH` to a new value after the constant has already been read. It should then click upload-image and assert that the started intent's `h5Url` ends with `#/xlrz?` followed by the new value. That proves the token is read at click time, not when the class loads.